The callbacks handed to webSocket.request in the transfer-account client name a first parameter, aVoid, that is never read. This happens in the query, issue, renew and IdP-login transfer paths. It adds noise, probably draws unused-parameter warnings, and makes readers wonder whether the value matters. The callbacks should make clear that this value is ignored, and behaviour must stay exactly the same.

Each of the four request methods in TransferAccountClient passes a three-argument lambda to webSocket.request: aVoid, response and exception. The bodies work only with exception and response. They check the transport exception first, then a null response, then the server success flag, and report through callback.onComplete. The first argument is never touched in the branches I can see. It is named aVoid, which suggests it carries nothing useful, though what type it really has is unclear. Keeping a named but unused parameter is the whole problem here. Kotlin's convention for a lambda parameter that is deliberately ignored is the underscore. That keeps the arity the request API expects while stating the intent and silencing the compiler warning.

I could leave the name and suppress the warning with an annotation, but that is heavier and less clear than an underscore. I also can't drop the parameter, because the lambda has to keep matching the callback signature. So I rename it to _ in all four places: queryTransferAccount, issueTransferAccount, renewTransferAccount, and the call that passes transferAccountWithIdPLoginRequest. I leave response and exception as they are, and the branch order, logging and callback calls do not change. Runtime behaviour is identical, so existing tests of these methods should pass untouched. No new test is needed beyond confirming the code compiles and the callback outcomes stay the same.